In the home screen's horizontal course list, the adapter is named as if it lists videos, which misleads anyone reading the click handling. Also, an Intent is created on every course tap and never used. This is a naming and dead-code cleanup that should leave behaviour unchanged.

The code that sets up recycler_course builds a HomeCourseAdapter from courseInfoList but stores it in a local called videoAdapter. It then registers an OnItemClickListener on it. Inside onItemClick, a fresh Intent is created first. After that, the handler reads courseInfo from courseInfoList at the tapped position and, when its status equals "0", shows the "当前没有直播" warning toast. Going by the surrounding code, the name videoAdapter is probably left over from copying a video list setup. The Intent at the top of the handler is probably never used.

I'm renaming the local to courseAdapter and using it for both setAdapter and setOnItemClickLitener. I'm leaving the misspelled method name alone, because renaming it would mean changing the adapter class as well. Before I delete that top-level Intent, I still need to check the rest of onItemClick. If a later branch relies on that variable, it needs its own declaration there, or the code won't compile. Nothing should change at runtime, so a quick manual tap on a course with status "0" and on one with another status is enough to confirm it.